The preview singleton object holds its composable lambdas under numbered names (lambda1, lambda2, lambda3), so anyone reading it or referring to it from previews cannot tell what each one renders. Give them descriptive names that say what each preview piece is.

Right now ComposableSingletonsPreviewsKt exposes three internal composable values named only by number. lambda1 is a LazyItemScope lambda that draws an 8dp Spacer, lambda2 draws a SocialStreamShowAllButton with "SHOW ALL" and a no-op click, and lambda3 builds an EventChatSection from a sample EventChatSectionModel. Nothing in the names hints at any of this, so a reader has to open each body to find the one they need. I'll rename them to itemSpacer, showAllButton and eventChatSectionSample. The bodies, types and the existing doc comments stay exactly as they are; only the identifiers change.

Since no other code file changes alongside this, I still need to confirm whether anything references lambda1 through lambda3 by name. If something does, it has to move to the new names or the build breaks. There is no behaviour to test beyond compiling and the previews rendering the same as before.